The video ad sample activity has several robustness problems. Once the activity is destroyed, its phone call listener stays registered with the telephony service, so call events keep arriving at a dead activity and keep it in memory. When playback reaches the "next video" or reward screen without any video actually playing, the screen logic runs anyway instead of backing out. And the server-response handler crashes with a null pointer when the response has no "message" field. The activity should clean up after itself, exit when nothing is playing, and handle a missing message without crashing.

Right now onCreate builds an SBPhoneStateListener in a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. onDestroy nulls the view and video list, unregisters networkStateReceiver and calls System.gc(), but it never unregisters the phone listener because nothing holds a reference to it. The listener is presumably an inner class, so it probably keeps the activity alive and will keep reacting to calls after the activity is gone. I'm promoting it to a field and, in onDestroy, calling listen again with the same instance and PhoneStateListener.LISTEN_NONE. That is the standard way to unregister; there isn't a separate remove call, and recreating the listener wouldn't work because the manager matches on the instance. The comment above onDestroy should also say that it unregisters the phone listener.

loadNextVideoThumbnail and loadRewardScreen both call onBackPressed only when pressed is true. If currentVideoPlaying is negative, meaning no video is selected, the else branch probably indexes into the video list with a bad position. I'm adding currentVideoPlaying < 0 to both guards so they back out the same way they do after a back press. I should check where currentVideoPlaying gets set to a negative value, so I can be sure a negative number really means nothing is playing and isn't reached during normal playback.

In the response parsing, outputMessage is set to null when result.isNull("message"), and right after that the code calls outputMessage.equalsIgnoreCase("Success"), which throws. Reversing the comparison to "Success".equalsIgnoreCase(outputMessage) makes a null message fall through to the non-success path, and the success path stays as it was. I still need to look at what the else branch does with a null outputMessage, for example whether it shows it in a toast.

Tests should cover three things. Destroying the activity leaves no phone listener registered, so a simulated call afterwards does nothing. With currentVideoPlaying at -1, both screen loaders call onBackPressed. A response with a null message goes to the failure handling and does not throw.